The ad screen has three problems. Its view report is sent before the ad's id is read, so the server may get the wrong ad. The ad is lost when the activity is recreated. Server messages meant for the user are silently dropped. Views should be counted for the right ad, the ad should survive recreation, and the messages should be shown.

In onCreate, AdvertisingActivity parses the selected ad into jsonObject. It then starts sendAdsViewsToServer and only afterwards assigns adsId from jsonObject.getInt("id"). The background task probably reads adsId, so it can report the field's default value instead of the ad's id. The fix is to assign adsId first and start the task after it. I don't want to pass the id into the task instead, because the rest of the class already relies on the field. There is also a runnable posted to the UI thread, near line 316, with an empty body. The message ms is meant to reach the user but never does, so it should show as a short Toast. MainActivity has the same empty runnable and needs the same treatment.

For recreation, I'll override onSaveInstanceState to put jsonObject.toString() under "selectedAd", the same key as the intent extra, and only when jsonObject is non-null. Whether onCreate reads the saved bundle before the intent still needs a look. Tests should check that the view is stored with the correct ads_id when the server refuses it, and that the toast actually appears.